The cloud-printer scanning screen does not compile. It imports BarcodeFormat from a package that the zxing library does not provide. Its EventBus call uses a method name that the library does not expose. Scanning a printer QR code should again post the printer identifier to listeners and close the screen.

In AddCloudPrinterAct the scan handler splits the result on "=". If there are at least three parts, it hands datas[2] to EventBus with the code 250425 and finishes. If not, it shows the "no printer available" toast. The problem is that the file imports BarcodeFormat from com.google.barcode rather than com.google.zxing, where Result also lives. It also calls a method named d on EventBus.getDefault(). Neither name matches the public API, so the file cannot build. The intent is plainly to post the MessageEvent, so the fix is to use the real names: the zxing BarcodeFormat import and EventBus.getDefault().post.

The same broken names turn up elsewhere. The login and bind-phone activities use a() and d() where getDefault() and post() belong. The login activity also uses b() and c() for isRegistered and unregister, and two other scanning screens carry the same bad import. All of these need the same correction, and the rest of the project probably needs a search for more. The parsing and the toast stay as they are. A test should pin down that a scan result with three or more "="-separated parts posts a MessageEvent carrying the third part and code 250425, and that a shorter result shows the toast.